The label editor's drag-and-drop views use a mode enum that says which corner or edge carries the resize handle. It is currently called DragDropView.Mode, a name too vague to show what it controls. The enum is being renamed to DragDropView.HandleMode alongside other naming cleanups, and LabelView's calls still use the old name. LabelView needs to be updated so the label screen keeps building, with the same handle placement for every element it creates.

LabelView creates several kinds of drag-drop views. The graph line gets a LineDragDropView set to the RIGHT mode, and the barcode-style DragDropView (given ErrorCorrectionLevel.L) uses RIGHT_BOTTOM. The two picture paths, one from a file path and one from a loaded asset bitmap, also use RIGHT_BOTTOM. All four call setMode with a constant from DragDropView.Mode. Once the enum becomes HandleMode, these references stop compiling, so each one has to point at DragDropView.HandleMode with the same constant. RIGHT stays RIGHT and RIGHT_BOTTOM stays RIGHT_BOTTOM, and nothing else in these methods changes.

I am doing a plain rename, not adding an alias or a deprecated Mode wrapper. The enum is probably only used inside the app, so a wrapper would just leave two names for one thing. Other places probably still use Mode, such as DragDropView's own handle drawing and touch handling, and other screens that build these views. I need to search the project for them before calling this done. The related renames, isDotted to isDottedLine on LineDragDropView and the StringCallback package move, do not touch this file. A useful check is that a line added to a label shows its handle only on the right, while pictures and codes show it at the bottom-right corner.